Block timestamps are labelled "+UTC", yet the time they show follows the device's own time zone. On a phone set to Tokyo, for example, block 0 shows 9 AM instead of midnight. The displayed block time should be in real UTC whatever the device zone is, so the label is true and users in different zones see the same time.

Right now getBlcokTimestamp builds a new SimpleDateFormat for each call, with the pattern "dd/MM/yyyy hh:mm:ss aa" and Locale.ENGLISH. It formats seconds times 1000 and then appends " +UTC". The formatter is never given a zone, so it uses the JVM default. The suffix is therefore only correct when the device happens to be on UTC, and the Javadoc admits this by tying its example to a UTC default zone. I'll set the formatter's time zone to UTC right after creating it. The other option is changing the suffix to name the local zone, but that keeps the inconsistency between devices and contradicts the intent of the label. Non-numeric input and null keep their current behaviour. I'll update the Javadoc so it simply says UTC.

The test should temporarily switch the default zone to something far from UTC, such as Asia/Tokyo. It then sets the timestamp to "0", asserts "01/01/1970 12:00:00 AM +UTC", and restores the original default in a finally block so other tests are not affected.